The four converters in ChartsUtility that map category, range-category, scatter and financial item types to CombinedDataItemType each keep their result in a local named type1. Next to the parameter called type, that name says nothing about what the variable holds and is easy to confuse with the input when reading the switch bodies. I'd like the local in all four methods to have a name that makes clear it is the combined-chart type being produced. Behaviour must not change: every mapping, the COLUMN fallback, and the existing comment about null input stay as they are.

Right now convertCategoryType, convertRangeCategoryType, convertScatterType and convertFinancialType share one shape. Each declares a CombinedDataItemType local called type1 and switches on the incoming enum parameter called type. Each case assigns the matching CombinedDataItemType constant, the default assigns COLUMN, and the method returns the local at the end. The category converter also carries a comment: a null type throws NullPointerException from the switch, and unlisted types fall back to COLUMN.

The problem is only readability. type and type1 look like two versions of the same thing, but one is the source enum and the other is the target enum. In the longer category switch, with nine named cases, a reader has to keep checking which is which. A name like combinedType states the target type directly and reads naturally next to CombinedDataItemType on the right of every assignment.

I considered removing the local altogether and returning the constant from each case, which would shorten the methods. But that changes control flow in every branch and makes this more than a naming fix. I want the change to be mechanical and obviously behaviour-preserving. A switch expression is another option, but it depends on the project's Java level, which I haven't confirmed, and it would also reshape the code. So I'll do a pure rename: same declaration, same breaks, same single return, using the same new name in all four methods for consistency.

Edge cases stay as they are because no logic changes. Null input still throws NullPointerException when the switch dereferences the enum. Any enum constant not listed in a given switch still falls through to COLUMN. That covers the range, scatter and financial converters too, where the default is the only route for values outside their two or three named cases. I'm not changing the comment, since it still describes the behaviour accurately. It would be reasonable to have it apply to the other three methods as well, but that is outside this rename.

The local is method-scoped, so nothing outside these four methods refers to type1. No callers, signatures or other files need to change. I should still search the file for any other type1 in nearby methods, so I don't leave a mismatched style in a sibling converter I'm not touching. If one exists, I'll note it rather than widen the change silently.

A test would confirm that nothing moved. For each converter, every named input constant should map to its same-named CombinedDataItemType. Each converter should also hit its COLUMN fallback through an input it doesn't list, where such a value exists. A null argument should raise NullPointerException. If such mapping tests already exist, passing them unchanged is enough evidence. If they don't, a parameterised test over the source enum values would lock in current behaviour before and after the rename.